TradeService's method names don't say what the methods do. For example, removeByIndex fetches the paged history list, cancelTrade loads a guarantee list, and submitQuote performs a payment. Callers such as the trade bill presenter read wrongly and are easy to misuse. Every method should carry a name that matches its real behaviour.

Right now loadHistoryList hands pageOffset, unchanged, to TradeService.removeByIndex along with a HistoryListCallback. loadTradeSummary calls loadCurrent with a HistoryStringCallback. Neither name tells a reader what the request is. I'm renaming the service methods and every call site in one pass: removeByIndex becomes loadCallRecords and loadCurrent becomes removeAllCallRecords. Arguments, callbacks and the tasks each method builds all stay as they are. I could keep the old names as thin aliases next to the new ones, but that would leave the misleading names usable. A clean rename lets the compiler find every caller I miss.

The new name removeAllCallRecords reads oddly for both of its callers. One is loadTradeSummary here and the other is queryTradeStatus in FindGoodsActivity, and both sound like queries. I still need to check the request that method's task actually sends before I settle on the name. Other callers across the project (PayConfirmActivity, GuaranteeFeeList and others) have to move to the new names too. Tests should confirm that loadHistoryList still forwards pageOffset untouched, and that each callback receives the same result it did before the rename.